The three static fields that describe the item/description panel's position and size have misleading names. The panel's top edge is called `downKeyCode`, its width is called `screenWidth`, and its height is called `frameCounter2`. Anyone reading the drawing code, the message box, or the fight HUD reasonably assumes these hold a key code, the display width, and an animation counter. That makes layout arithmetic hard to follow and easy to break. One nearby comment also gives a width example that does not match the value actually used. Please give these fields names that say what they hold, without changing any on-screen layout.

Today the canvas initialiser sets `panelX = 32`, `downKeyCode = 56`, `screenWidth = 176` and `frameCounter2 = 208`. Every use treats the last three as panel geometry. In `paintItemList`, `downKeyCode` is the top edge, because the fill height is `(frameCounter2 + downKeyCode)` minus the current row position. That makes `frameCounter2` the panel height. The detail panel width is `screenWidth - 40`, and the description panel is drawn at `panelX, downKeyCode + 125` with width `screenWidth`. Outside this class, `MessageBox` and `FightScene.paintHud` read the same statics to place the confirm dialog and the HUD frame. None of these values is ever a key code, the real display width, or a frame counter.

The bug is purely in naming, but it does real harm. A field called `screenWidth` invites someone to "fix" it to the device width. That would resize the item panel and the `Army` text blocks, whose wrap widths are `screenWidth - 50` and `screenWidth - 10`. The comment in the OK-held branch adds to the confusion: it works through an example width of 240 giving 117. The arithmetic is correct, but the field is only ever 176 here, which gives 85. That matches the constructor comment saying all three centre values start at 85.

I'll rename the fields in place to `panelY`, `panelWidth` and `panelHeight`. Together with the existing `panelX`, they then read as one rectangle. I considered two alternatives. One is wrapping them in a small rectangle object. The other is making them final constants. I'm rejecting both for now. The fields are mutable package statics read from at least two other classes, and a rename keeps every expression's shape and every assigned value unchanged. So no coordinate moves and the risk stays low. `frameCount2` and `timer` are assigned right beside these fields. Their roles still need a look, and they are out of scope for this rename.

The rename has to reach every reference. In this class that means the constructor, the item list header and count columns, the fill below the list, the detail panel, the description banner and title, the two `Army` constructions in the scene switch, and the bar centre reset. In `MessageBox`, the dialog's y position and the `Army` width use these fields. In `FightScene.paintHud`, the framed image bounds and the `paintItemList` start row use them. Because these are statics accessed as `GameCanvas.x`, any missed reference shows up as a compile error rather than a silent fallback. That is reassuring, though I should still search the project for stray uses of the old names. I'll update both comments at the same time: the constructor one says "centre of the panel", and the shift comment uses 176 giving 85.

There are a few subtle points. `panelWidth - 6 >> 1` depends on subtraction binding before the shift, so I leave the expression exactly as it is. The `stringWidth2` and `stringWidth4` expressions add `panelWidth + width`. They look like right-column offsets, and renaming doesn't change them. The fill height at state 7 is now visibly bottom edge minus current row, which makes it easier to check for negative heights when the panel is short.

A test or quick check should pin down that layout is identical. The panel values should still be 32, 56, 176 and 208, and the centres should still start at 85. The detail panel should still be `panelX + 20` across and 136 wide. The description banner should still be drawn at `panelY + 125` with height 80. The message box dialog y should still be `panelY + 125` minus the content height minus 10.